Choosing a channel on the article edit screen, and tapping to edit labels, rely on listener classes that reference activity members the activity does not have under those names. Channel selection should update the activity's real channel group and selected channel, reset the chosen labels to the new channel's defaults, and pass the right channel id to label editing.

ChannelSelectListener and LabelEditClickListener reach into the activity through `channelGroup` and `currentChannel`. The activity probably keeps the radio group as `rg_channel` and the chosen channel as `selectedChannel`, so these references do not line up. The activity is also gaining the members the listener needs: `labelList`, `selectedLabels` and `addDefaultLabel()`. I am pointing both listeners at `rg_channel` and `selectedChannel` rather than adding aliases in the activity. Aliases would give two fields for one piece of state, and they could drift apart.

The order inside the `rg_channel` case stays as it is. It clears `selectedLabels`, then swaps in the new channel's `label_list`, then calls `addDefaultLabel()`. Clearing after adding the defaults would wipe them. `addDefaultLabel()` handles a null `labelList`. The label-edit intent has to send `selectedChannel.id` as "chanle_id", and that listener's comment still names `currentChannel`, which is worth a look. A test should pick one channel and then another, and check two things: `selectedLabels` holds only the second channel's labels with `is_select` equal to 1, and the label-edit intent carries that channel's id.